Cell formulas do not work end to end. Recalculating a cell, adjusting its formula when rows, columns or cells are inserted or deleted, moving a block of cells, and handling cells that are gone all stop with an "unsupported" failure instead of doing the work. When a formula's result is an error such as #DIV/0!, the cell does not record that error. Cells need to recalculate to the correct value, including error values, and their references need to stay correct when the sheet is edited. Format-based rounding of numbers should also use the cell's own format.

Today CellData recalculates by calling getCalculator().calculate on the formula manager, and it edits references through FormulaAdjuster.shiftReferences, copyReferences and updateReferences. In the adjuster those entry points are still stubs that throw UnsupportedOperationException, so every formula edit fails. The adjuster's real entry points have also been renamed. updateReferences now handles insert or delete edits, with an action code. shiftReferences handles a block moved to a target of the same size. renameReferences handles cells that are gone. The new evaluator is reached through getEvaluator().evaluate and returns Double, String, Boolean, ErrorValue, a reference or an array.

Most of my work is rewiring each CellData call to the entry point whose meaning it has, not to the one with the old name. The insert/delete call keeps its nine arguments and goes to updateReferences. The adjuster ignores the final boolean there and lets the action code decide, so maintainReference no longer affects anything on that path. The block move goes to shiftReferences, and I keep assigning its return value, since it hands back the formula. applyToSingle goes to renameReferences, whose signature matches the old stub at the SheetCell call site. I considered keeping the old names with adapters, but that would leave two vocabularies for the same operations, so I rename the calls instead.

The evaluator returns ErrorValue for error results. At present setValue has a branch for FormulaString, CellRange and FormulaSpan but none for ErrorValue, so an error result is probably lost. I add a branch that stores the error code through setErrorValue. A FormulaException is still swallowed and the previous value kept, as the comment says. Format-based rounding now passes getFormatId() to NumberRounding.roundToFormat. That is probably what its signature expects, and I need to check it against that class. The rounding is still applied only when isRoundingEnabled() is true, and after the general rounding.

Tests should cover several cases. A formula dividing by zero should store its error code. Inserting rows above a referenced cell should shift the reference. Moving a block should carry references that point inside it. Deleted cells should turn references into #REF!. A number should round to its format when the option is on and stay unrounded when it is off.